On the Who Can See Me screen, a save that cannot reach the server should show the connection-timeout message as a toast. The list should stay in place and the retry layout should stay hidden. Today this case fails when the error comes as a string resource id rather than a ready string.

In the observer's `ErrorHandler` branch, request type 20118 shows `arg.error` as a toast through `displayToastMessage`. All other request types show the connection-timeout layout. The 20118 path casts the error straight to String. That holds for server-supplied messages. When the save cannot reach the server, though, the error probably arrives as an Int string resource such as the connection-timeout message, and the cast throws instead of showing a toast.

I keep the toast-and-keep-list behaviour. I resolve an Int through `getString` and fall back to the String cast otherwise. I don't send this case to the retry layout, because the save should leave the list usable. Any error that is neither type still fails the cast, so which types the network layer passes here still needs a look. A test should stop the server and press save. It should then check that the toast text equals `R.string.connection_timeout`, that the activity is not finishing, that the timeout layout is GONE, and that the adapter still holds its groups.